The logging calls in the Adjust helper class, and in many other places across the app, use unclear single-letter Timber methods such as Timber.a(e). These names say nothing about log level, so a reader cannot tell whether a caught failure is reported as an error or as debug noise. They also may not match the level-named Timber API the rest of the code expects. Every caught exception and OutOfMemoryError in the Adjust tracking paths should be logged plainly at error level. Nothing else about event tracking or state handling should change.

In this class every failure path goes through Timber.a(e). That covers the catch around registering the AdjustLifecycleCallbacks, the catches around the d1_active and d7_active state checks, and the OutOfMemoryError handlers. Those handlers wrap Adjust.trackEvent, the revenue event in JPY, Adjust.onPause and Adjust.onResume, and they call MemoryUtil.logMemoryInfo when AppConfig.debug is set. The name "a" does not say which level the throwable goes to. Every one of these sites is reporting a caught failure, so the intent is clearly error logging. Timber.e with a Throwable says that directly, and an OutOfMemoryError passes through it unchanged as a Throwable.

I want to name the level, not just swap one letter for another. The same cleanup touches many other files, and there the single-letter names do not map to one level in a fixed way. Timber.c(e) and Timber.a(e) in catch blocks become e. The message-only forms Timber.a.a(...) and Timber.b(...) mostly become d. Yet handleAppError's "only works with AppCompatActivity" message becomes e. So each call has to be judged by what it reports, not converted by letter. In this file the choice is easy because every call is inside a catch. Some calls elsewhere, such as a remaining Timber.a.f, probably still need a look in a separate pass.

Nothing else in the class should move. The shouldSend flags, the ordering where state is cleared before sending (so a failed send is not retried), the event tokens and the debug-only memory dump all stay as they are. A useful test plants a Timber tree and forces a failure in one of the tracking paths. It should assert that one entry arrives at error priority carrying the original throwable, and that a debug build still triggers the memory info logging after an OutOfMemoryError.